The contact-leader dialog does not survive being recreated by the system. After a rotation or a process restore, the fragment comes back without its group or its callback, so it either crashes or cannot act. It should reopen showing the same group's leader options and still report the chosen action to its host.

Right now ContactLeaderDialogFragment takes its callback and group only as primary-constructor parameters. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. A class with no such constructor fails to be instantiated, and nothing about the group would carry over anyway. My fix is to make the primary constructor empty. I keep a secondary constructor with the same signature, so existing callers don't change. It sets the callback and puts the group into arguments under "group". I turn callback and group into lateinit fields.

In onCreateDialog I read the group back with requireArguments(). If the callback was never set, which is the recreated case, I fall back to the activity cast to ContactLeaderDialogCallback. This assumes the host activity implements the interface. I should check the call sites, because a Fragment host would break that cast. Storing the group in the bundle needs Group to be Serializable, and it probably also needs its related types to be serializable. The joined-group dialog and ErrorDialog get the same treatment. A test should recreate the dialog and check that the group and the activity callback are restored.